When the backup folder exists but holds no backups, the restore screen shows an empty list instead of the "no backups" message that appears when the folder is missing. Both cases should show the message. Separately, copying a backup file should not leave the source file open when the destination cannot be opened.

In the restore activity, the check on backupDir.listFiles() only tests for null. A missing or unreadable folder gives null and falls to the else branch with textViewNoBackup. An existing empty folder returns an empty array, so it takes the list branch and builds a BackupFileAdapter over nothing. The user sees a blank screen rather than the message. I'll also require the array length to be greater than 0, so an empty folder goes to the same else branch. The check calls listFiles() more than once, so the folder contents could change between calls. That race already existed and is harmless here. A test should cover an empty folder, a missing folder and a folder with one file.

In copyFile, the FileOutputStream for dst is opened before the try block. If that constructor throws, for example because the destination is not writable, the finally never runs and the input channel stays open. I'll declare outChannel as null and open it inside the try. The finally block then has to tolerate a null outChannel, and I still need to check that it does.